The Robolectric tests start each follow-on screen on its own, with nothing under it. The screen that started it is never paused or stopped, and a finished screen is never destroyed. Coming "back" is faked by pausing and resuming the earlier screen by hand, in a different way in each test class. So the tests never cover what a user sees when a screen opens over another and Back returns to it, with the real lifecycle order. The test support should open screens and go back the way Android does, shared by all test classes.

Today the shared base class only launches the launcher activity with setup().visible() and hands back its controller. Each test builds the next screen itself with Robolectric.buildActivity(...).setup() from the started intent. The screen underneath stays resumed the whole time. Back is imitated by a local helper that calls pause().resume() on the remembered controller. MineTest and FestivalsTest each have such a helper, and HomeDialogsTest has its own next helper. A screen that refreshes in onRestart or onStop, or that relies on the lower screen being stopped, is never exercised this way. A finished screen is never destroyed either.

I want the base class to keep a stack of controllers, top first, cleared in the @Before method and reset to just the launcher when it starts. Opening a screen from an intent pauses and stops the current top, then destroys any finished screens sitting there, which is what Android does when an activity finishes itself before starting the next. It then builds the new activity from the intent's component class, runs setup().visible(), pushes it and idles the main looper. Going back presses Back on the top only if it has not already finished. If it is still open afterwards, that is an assertion failure, because a screen that ignores Back is worth catching. Then it pauses and stops the top, destroys the finished screens, restarts and resumes the one below, idles, and returns that activity so a test can check it is the expected screen. I prefer one stack in shared code over fixing each class's helper, because the lifecycle order then lives in one place.

Edge cases: back() expects a screen beneath the top. If the launcher itself finishes, the stack empties and peek returns null, so tests that finish the home screen should drive its controller directly. The generic open needs explicit type witnesses in some callers. Callers now throw ClassNotFoundException, so their helpers need throws clauses. MineTest's local back helper goes away, FestivalsTest's now calls back(), and the now unused Robolectric imports go with them.

Tests should pin down that Back from each shortcut screen returns the same home activity with its content intact. Going back from an editor should return to the festivals screen. Finishing the home screen should end with it destroyed.